The Docker-to-Bintray push code checks HTTP status codes against bare numbers such as 404, 405, 400 and 200 when it handles BintrayCallException. Readers have to recall what each number means, and the fallback and not-found logic is harder to review than it should be. Replace these magic numbers with named status constants across the V2 pusher, the V1 pusher and the shared pusher interface. Behaviour must stay exactly the same.

In DockerV2BintrayPusherImpl, three places branch on bce.getStatusCode() or e.getStatusCode() using integer literals. The first turns a 404 into Artifactory's NotFoundException for synchronous requests. The second treats 405 or 400 as the signal to fall back to a schema V1 manifest. The third, in the blob existence check, treats anything other than 200 carried in the exception as absent. The logic is correct, but the literals say nothing about intent. The same pattern appears in DockerV1BintrayPusherImpl, in its 404 and 200 checks, and in the default method on DockerBintrayPusher, so all three files should change together to stay consistent.

I'll use org.apache.http.HttpStatus (SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED, SC_BAD_REQUEST, SC_OK) instead of defining local constants or a new enum. Those constants are ints, so every comparison keeps its exact semantics, including the inverted `!=` check in the blob probe and the operand order. A project-local constants class would only duplicate a standard set, and `javax.ws.rs` status enums would force conversions. I still need to confirm that httpcore is on the compile classpath of this module; it probably is, given the Bintray client, but that needs a look. This is a pure refactor, so existing tests covering the not-found mapping, the 405/400 fallback to V1 and the blob-exists skip should pass unchanged. Any gap is worth covering with a test that throws BintrayCallException with each of those codes and checks the resulting branch.